When the app starts for the first time and a deep link arrives while the splash screen is still waiting, the main screen should open. The splash screen's periodic wait check can decide it is ready to go home, but it does so from its background timer. The home screen then does not reliably open, and any UI work done on the way is not on the main thread. The move to the home screen should happen on the main thread so that a deep link opens the main screen. Tests should also confirm what happens after a storage permission is refused.

In SplashScreenActivity a task runs on scheduleTaskExecutor and counts seconds. In one branch it catches and ignores an exception, sets showNative to false and calls startHomeActivity directly. A separate branch handles second >= 16 and shuts the executor down. That direct call runs on the executor's worker thread, not the main thread. startHomeActivity starts an activity and probably touches views or finishes the splash, so calling it from a pool thread is fragile. It can crash or silently fail. Under Robolectric, a start made off the main looper may never be recorded as the next started activity. This is the path a deep link hits when it is processed while the first start is still waiting.

The fix is to wrap the call in runOnUiThread so startHomeActivity always runs on the main thread. The branch's other logic stays the same. I prefer this over moving the whole check loop to a Handler on the main looper because it is the smallest change and leaves the timing and the 16-second cutoff alone. The other branch that shuts the executor down needs a look as well, in case it also calls into UI code from the worker thread.

The new test prepares the host with an unpaid billing service and sets up SplashScreenActivity. It sets an advertising id through Utility.setAdvertisingID, because the splash read none when it opened. Then it feeds Utility.processAdjustParams a link whose OpenPage is BScreenExternal and asserts that the next started activity is AppMainActivity. I also extend the permission test. After the missing permission is refused, onRequestPermissionsResult should show an AlertDialog. Clicking its positive button and idling the main looper should produce a fresh permission request, not the same one, for the same missing permission.